The click listener for the add-note screen in app.melvotra checks its fragment reference for null through a helper with an unclear name, `jr.a_2.n`. Nearby classes are switching the same checks to Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls, so this file is now out of step with the rest of the code. Anyone reading it has to look up what `jr.a_2.n` means. I want every branch of the listener to use the standard, readable null-check call, with no change to how the listener behaves for any of its cases. That keeps the module consistent and easier to maintain.

Right now each case of `DialogClickListener.onClick` starts the same way. It calls `jr.a_2.n(addMelvoTraFragment, "this$0")` first, then touches the fragment's views or dialogs. There are seven such calls: cases 0 to 5 and the default. The cases handle the template search toggle, the category bottom sheet, clearing a template, dismissing `statusDialog`, reading the name from `templateNameDialog`, unchecking `saveTemplateCheckBox` on cancel, and dismissing `categoryDialog`. The helper's name says nothing about what it does. Other files changing alongside this one show `jr.a_2.n` being replaced by `Intrinsics.checkNotNullParameter`, and `jr.a_2.k` by `Intrinsics.checkNotNull`. The call sites and arguments stay the same, so I am treating `n` as the parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `Intrinsics.checkNotNullParameter`. The receiver and the `"this$0"` label stay as they are, because the label is what ends up in any failure message. I am importing the class rather than writing out the fully qualified name. That matches what `StatusPagerAdapter` and `ProviderAdapter` are doing, and it keeps the lines short. Another option would be a small local helper or an `Objects.requireNonNull` call. I am not doing that, because the goal is to match the surrounding code, and the standard Kotlin call is the one the sibling files are moving to.

Nothing else in this file needs to change. The `try` blocks and early `return`s stay as they are, and so do the field reads like `templateSearchLayout`. The `androidx.appcompat.app.l0_2` dialog type also stays, although its name is unclear too and could be looked at separately. I still need to check whether anything else in the project calls `jr.a_2.n` or `jr.a_2.k`. The `jr` class should not be removed until every caller has moved over. `ListDispatcher` used a differently named import, `jr.Intrinsics`, and that should also be checked for leftover uses.

A test should cover both outcomes. For each case index, a click with a non-null fragment should run as before. For example, case 3 should dismiss the status dialog, and case 5 should uncheck the save-as-template box. The behaviour when the fragment is null needs more care. The old helper may not have thrown exactly what `checkNotNullParameter` throws, so I need to confirm that before writing any assertion about the exception type. The safest test is to assert that a null fragment still fails at the first line of each branch, before any view is touched.